Several tests simulate a lost connection by re-initialising AndroidNetworking inline with an OkHttp client whose interceptor throws IOException("No network"). This one-liner, with its imports, is copied into each test. Offline simulation should be a single shared step in the test base class so tests read clearly and stay consistent.

In TransportationMakeOrderTest, after the refusal for a missing pickupTime and after picking a date, the test calls AndroidNetworking.initialize(app, …) with an OkHttpClient built with an interceptor that throws IOException("No network"). It then clicks the button, confirms the dialog, and waits for a "No network" toast. ProductDetailsTest has the same line before its second btn_buy confirm. Because of this, each test file imports AndroidNetworking, OkHttpClient and IOException only to fake a network failure. Each test also carries a detail of how the networking library is set up, which is not the test's concern.

I'll add a goOffline() helper to AppTest that does exactly this initialisation, with a short doc comment. Its effect lasts only for the current test, because the next test's app start points AndroidNetworking at the back end again. Both tests then call goOffline() and drop the three imports. Behaviour is unchanged: the interceptor still throws with "No network", and the existing toast assertions already check that message, so no new test is needed.